The error-reporting helpers in ErrorUtils treat the composer as a project-local ComposerState: provideColor casts to it and invokeComposable takes one as a parameter. These helpers should use the real Compose runtime Composer, so they stay consistent with other composable code and interoperate with the runtime.

Right now provideColor receives a ComposerApi and casts it to ComposerState before calling startRestartGroup(635769719) and the rest of the restart-group logic. invokeComposable is typed on ComposerState and passes that composer into a two-argument function after the FunctionArity check. Other files are moving the same way. Constructors like ReviewsGalleryLambda and ScreenContentInvoker, and PackageContent's first parameter, now take androidx.compose.runtime.Composer. Leaving ErrorUtils on ComposerState would probably cause type mismatches at its call sites.

I'll import androidx.compose.runtime.Composer, change the cast in provideColor to Composer, and change the parameter type of invokeComposable. The body logic stays as it is. The cast still depends on the incoming ComposerApi really being a Composer at runtime, so that needs checking. The remaining callers of invokeComposable and provideColor also still need a look. A test should check that provideColor runs its restart group against a real Composer without a ClassCastException.